The sync connection is started in two different places depending on whether the fragment's view has been created before. The wanted outcome is for sync to start on every view creation, matching the stop that runs in onDestroyView, with the ordering rule still kept.

Today onCreateView inflates the root view only once. On that first pass, initView runs and calls startSync as its last step. Its comment says it has to come last because the sync listener and RefreshTask use both lateinit adapters. On later passes, an else branch calls startSync directly. So sync is started in two separate places, and the link to stopSync in onDestroyView is hard to see. initView is also doing more than building views. Anyone who reorders initView, or adds another caller, could start sync twice or too early.

I will move startSync out of initView and call it once in onCreateView, after the optional inflate and initView block. That way it runs on every view creation, and always after the adapters are assigned. I am putting the ordering comment at that call. Other callers of initView, if there are any, probably still need a check. A test should recreate the view and confirm that sync starts exactly once per onCreateView, including the first one.